When the workout summary detail screen is recreated, for example after rotation, its graph pages lose their state. The second page should still show the "Avg. pace" graph afterwards. A page that comes back empty or with the wrong metric looks broken after an ordinary configuration change.

SummaryDetailActivity holds graph pages whose metric is probably set on the fragment instance after it is constructed, rather than kept in its arguments or saved state. When the activity is recreated, the pager or fragment manager restores the fragments through their default constructors, so that metric is likely lost. The restored page then shows a blank or default title instead of "Avg. pace". I need to confirm how the pages are created and passed their metric. The fix belongs there: carry the metric through the fragment's arguments so a restored instance rebuilds itself. Re-adding fragments by hand on every onCreate would be the other route, but it risks duplicate pages next to the ones the system restores.

The test builds a workout with elapsed time, sets up the activity with its workout_id, calls recreate(), and checks textGraphTitle on page 1. Related screens such as the resting heart rate test page probably share the same pattern and need the same treatment.